Device and screen helpers are split between two parallel sets of utility classes, ScreenUtils/ScreenUtils2 and DeviceUtils/DeviceUtils2. Callers pick one or the other at random. Fold them into the primary ScreenUtils and DeviceUtils so there is one place to look and maintain. Status bar behavior must not change.

StatusBarUtils currently sizes its coloured status bar view with ScreenUtils2.getStatusBarHeight. In setStatusBarLightMode it calls DeviceUtils2.isXiaomi and DeviceUtils2.isLightStatusBarSupported to choose between the MIUI and Flyme paths. Those are the duplicate helpers being retired. ScreenUtils now carries getStatusBarHeight itself. It reads the "status_bar_height" dimen and returns 0 when no identifier exists. The fragments are being pointed at ScreenUtils and DeviceUtils too, so StatusBarUtils has to follow, or it will break once the "2" classes go.

In this file the change is just swapping the class names. The logic stays exactly as it is: Xiaomi first, then the Flyme branch, then the SDK M check. I still need to confirm that DeviceUtils exposes isXiaomi and isLightStatusBarSupported with the same semantics the old ones had, and check whether StatusBarUtils imports those classes. A test should check that the status bar view height equals ScreenUtils.getStatusBarHeight, and that the vendor branch picked for a Xiaomi device is unchanged.